The end-of-book recommendation screen fills its recommendation list and its evaluation (comment) preview through an adapter method called `Y`. That name says nothing about what it does, and it no longer matches the adapter API the rest of the project is moving to. The screen should use the adapter's descriptive data-replacement call, and its behaviour should stay exactly the same. Recommendations should show, at most five comments should preview, and the empty state should appear when there are none, so that the screen keeps compiling and stays readable alongside its sibling screens.

Right now `EndRecommendActivity` hands data to its two adapters with `recommendAdapter.Y(recList)` and several `evaluationAdapter.Y(...)` calls. I read `Y` as "replace the adapter's data list", because each call site passes a fresh list or a sublist to show. The evaluation flow first clears the adapter with `Y(null)`, appends to `comments`, and then shows `comments.subList(0, 5)` when there are more than five, `comments` itself when the size is in 1..5, and the empty layout otherwise. The report-removal path repeats the same three branches after `removeAt(reportPosition)`.

Other screens such as `RankAllListFragment`, `SeasonListActivity`, `AllEvaluationActivity` and `SeasonListFragment` are switching to the descriptive adapter API at the same time: `setNewData`, `setEmptyView`, `addHeaderView`. So `Y` here should become `setNewData`. I am keeping it a one-for-one rename rather than reshaping the comment logic. A rename keeps the null clear, the sublist bound and the 1..5 range exactly as they are. This matters because `mTid` is assigned from `recList!![0]` right after the recommendation list is set, and nothing in that ordering should shift.

Edge cases stay as they are. Passing null to `setNewData` should still clear the adapter, which I should confirm against the adapter's nullability. A test should pin down that eight comments display five items, three display three, zero show `layoutEmptyEvaluation` and hide `layoutAllEvaluation`, and removing a reported comment re-applies the same rules.